The remote-config listener and related async code still depend on the project's own emitter and create-source wrappers, while the rest of the code is moving to RxJava 2. Remote-config initialization should complete through RxJava's standard Completable machinery so that callers can compose it with other RxJava streams.

At present RemoteConfigListener holds a SourceEmitter. On both onError and onSuccess it casts that emitter to CreateSource.Emitter and calls complete(). The error path also logs "Remote config initialization error" together with the exception. RemoteConfigFeatureProvider.init() builds a fresh CreateSource around a k_2 dispatcher. The billing lambdas are moving from rx.Emitter to io.reactivex.SingleEmitter, so these custom wrappers are now the odd ones out. I change the field and constructor to CompletableEmitter and cast to CompletableCreate.Emitter, matching the provider, which now returns a CompletableCreate.

The behaviour stays the same. Errors are still swallowed, so the source completes rather than fails, because remote config is optional. Calling onComplete() directly on the emitter interface would avoid the cast. I keep the cast anyway so the change stays a straight type swap.

Other things that still need a look:
- k_2 probably has to hand a CompletableEmitter to this listener.
- init() still declares ResourceSource as its return type, so that compatibility needs checking.

A test should pin down that init() completes on both task success and task failure.